The photo picker's result callback still implements the unclear one-argument callback interface `l9.c_2` through its method `j`. It should follow the standard Kotlin one-argument function contract, so it fits with the other callbacks that get the same treatment and with Kotlin-side code that expects that type.

PickedPhotoLoader is the photo screen's remembered callback (kind 8). It takes the picked Uri, opens a stream through the context's content resolver and decodes the image into the view model's photo state. A null pick or an unreadable image leaves that state as it is. Today it implements `l9.c_2`, and its entry point is `j(Object)`. The sibling callbacks are moving to `kotlin.jvm.functions.Function1`: StateValueSetter, IndexedItemGetter, ViewModelCallback and PairLambda. So are the places that cast to or receive them, such as HistoryScreen, ItemClickAction and the Kotlin `LazyListContent` signature. If this class stays on the old interface, any cast to Function1 on the remembered value will fail at runtime.

I'll switch the interface to Function1 and rename `j` to `invoke`, leaving the body untouched so the null and failure handling stay the same. Whoever hands this loader to the picker probably invokes it through the old interface, and that caller still needs a look. A test should invoke the loader through Function1 with a null result and check that the photo state does not change.